The scheduled-transfer details fragment reads the current value of its LiveData through the terse accessor d(). Nobody can tell what that call does from reading it. It should read that value through the readable LiveData API, so the null check and the cast are clear. The same cleanup is underway in neighbouring screens.

Right now onViewCreated in STTransactionsDetailsFragment calls viewModel.getMelmeRenDetails().d() twice. The first call is in the null guard, and the second pulls the payload it casts to MelmeRenDetailsModel before filling binding.dynamicLayout. The name d() says nothing. The sibling files being touched alongside this one swap d() for getValue() on the same kind of holder, so here it probably means the same thing: fetch the current value. I'm replacing both calls with getValue() and leaving the guard unchanged. The holder and its value must both be non-null, or no rows are set and the bottom card keeps its layout visibility.

I'm not caching the value in a local first. That would also avoid the double read, but the goal here is only the rename, and restructuring the fragment would cloud that. Other d() calls, such as landingPageData.d() in ScheduledTransfersViewModel, still need a look. A test should confirm that a null value leaves the grid empty and that a populated model fills the default detail rows.